The coroutine that fills the calendar screen is hard to read. Its resume method copies the fragment field into a run of throwaway locals named calendarFragment, calendarFragment2 and so on up to calendarFragment5, each used once or twice. The constructor parameters are also called calendarFragment and list, which says nothing about what they hold. I want the method and constructor to read naturally, with names that say what each value is, and with behaviour left exactly as it is. The refresh and slide logic should be easy to follow the next time it needs changing.

Right now the resume method reads the page from the view model, builds the month days and summary pair with DateUtils.buildMonthDays, sets the summary text, pushes the view model's dates into the recycler view through RecyclerUtils.update, and plays the slide animation when the view model's loaded flag is non-null. This runs once inside the try and once after it. Each time the fragment is needed, the code first copies this.fragment into a fresh numbered local, calendarFragment through calendarFragment5, and then reads binding or getViewModel() from that copy. The copies add nothing. They all hold the same field value, and the numbers make it look as if different fragments are involved.

My plan is to drop the numbered locals. Where the page is read, I can use the fragment field directly. For the list refresh, I'll keep one local named fragment, because it reads the binding and the view model together. I'll reuse that same local for the slide binding in the loaded block below it, instead of copying the field again. That works inside the try, because the loaded block sits in the same block as the local. After the try, its scope has ended, so I declare a second local with the same name at method level. This is legal because it is declared after the try block closes. I could also have written this.fragment everywhere. That is more noisy, though, and a short local still reads well where binding and view model are used together.

One point needs care: the local is named fragment, so it shadows the field from its declaration onward. The lines that read the loaded flag still say this.fragment explicitly, so they resolve to the field, and the field and the local hold the same reference. I'm not reordering any reads or writes, and no null check moves. listBinding and slideBinding are still checked for null before their recyclerView is touched, and the loaded check still gates the animation. The constructor parameters become fragment and dates to match the fields, and since they now shadow those fields, the assignments must keep the this. qualifier.

The sibling coroutine for the 3D screen, ThreeDCalendarDataCoroutine, has the same shape, with threeDFragment through threeDFragment5 and months in place of dates. I'll clean it the same way so the two stay parallel. The home state observer has the same kind of repeated reads of fragment.binding into numbered binding locals, and the rewarded-ad callback copies its parameter into a second local. I'll tidy both alongside this one.

Since this is only a rename and removal of redundant copies, the tests should pin down unchanged behaviour rather than anything new. For a given page, the summary text and the recycler contents should match the view model. The slide animation should run only when loaded is non-null, in the direction it indicates. A null binding should be skipped without error, both on the normal path and on the path after the try.